The order adapters' getView methods cast values that come back from rowViews and the order list, even though those collections already hand back the right types. The casts add noise, and lint or the IDE flags them as redundant. The adapters should read cleanly with the same behaviour as now.

In OrderWaitingAdapter.getView, rowViews.get(Integer.valueOf(position)) is cast to View and orderWaitingList.get(position) is cast to OrderShippingVO. The casts are probably left over from raw collections. If rowViews and orderWaitingList are declared with type parameters, the compiler already knows the element types, so the casts do nothing. I still need to check the field declarations. If either one is raw, dropping the cast breaks compilation. In that case the right fix is to add the generic type to the field, not to keep the cast. The same pattern shows up in OrderConfirmAdapter, OrderReceiveAdapter and OrderRunningAdapter, so I clean them all together to keep them consistent.

The casts on findViewById stay. That method returns View, so the TextView casts are still needed. Behaviour does not change: the same objects come back and the null check on rowView works the same way. A successful compile is the main check. A simple adapter test that builds a row for one item and checks the order-code text would pin behaviour down.